LoadRowsSuspend points at helper and base types that are not the real Kotlin runtime and coroutines classes. Its superclass, its result check and its collection-sizing helper all live under ad-hoc package names. Other coroutine bodies in the reports UI are moving to the standard Kotlin classes. This one should match them, so it compiles and links against the actual runtime and behaves like the other coroutine lambdas.

The class today extends WidgetData and implements Merger. Its invokeSuspend calls EarningsFilters.throwOnFailure on the incoming result, then maps the model list of Application objects into Pair(packageId, appName). It presizes the ArrayList with IterablesKt.collectionSizeOrDefault(list). None of these resolve to the Kotlin runtime. The coroutine base is really SuspendLambda. The result check is ResultKt.throwOnFailure. The sizing helper is CollectionsKt.collectionSizeOrDefault, which takes an explicit default of 10. Continuation, Pair, Unit, MapsKt, CoroutineScope and CoroutineSingletons likewise belong in kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*.

I'll repoint the imports and the superclass, and leave the body's logic alone. The body has no suspension point, so it still finishes in one invokeSuspend call. The sibling coroutine class ReportVisibilityUpdater and ReportsSelectionListener are getting the same treatment. I'm using the same library names they use rather than inventing a local shim. One thing needs a look: whether a method here still uses invoke, given that ReportVisibilityUpdater is renaming it to merge to satisfy Merger. A test should check that the rows become (packageId, appName) pairs in list order, that an empty model gives an empty result, and that a failure result passed to invokeSuspend is rethrown.